The generated view binding classes look up views by ids taken from two different R classes. Most ids are spelled out through the fully qualified `com.letsgetdigital.app2750.R`, but `title` comes from `androidx.media.R`. This ties the layouts to a library's resource class, and it is easy to mix the two up. Every binding should resolve its ids through one R class, written the same way throughout.

Today each binding's `bind` method works through a `missingId` block. Before each `findViewById` it sets `id`, so when a lookup returns null and breaks out, `id` names the view that was not found. Most of these ids are written as `com.letsgetdigital.app2750.R.id.*`. `title` is read from `androidx.media.R.id.title` in both the phone and datetime bindings. The menu binding even carries a comment saying its ids come from two R classes. Taking `title` from a media library's R class is fragile. It only works if that constant matches the id in our layout, and a dependency change could quietly break it.

I'll switch every reference to the plain `R`, in both the `id` assignment and the lookup. That way the two always name the same constant, which the existing comment asks for. I'll drop the two-R-classes remark. Doing this in only one binding would leave the same mismatch in the others, so the change covers every binding class.

Still to check: each file must resolve the unqualified `R` to the app's own R through its package or an import, and no leftover `androidx.media` import should shadow it. A test should inflate each layout and bind it successfully. It should also confirm that removing `title` produces a missing-view error naming `title`.